When the news list call returns no response, NewsViewModel reports an error tagged with a hard-coded full URL. That URL can drift from the API base URL the app actually uses, so observers matching on URL may not recognise the error. The reported URL should follow the configured base URL.

In NewsViewModel, a successful response posts `ResponseStatus.Success` with `response.raw().request().url()`, which is the real request URL. A null response posts `ResponseStatus.Error` with a literal absolute URL for news-list. Whoever observes `network_state` probably tells calls apart by URL. If the base host changes between environments, the literal stops matching the Success URL for the same call, and the error gets missed. Other view models share this pattern, so the same fix goes across all of them. I plan to build the URL from the base URL that IplAPI holds, plus the relative path. That keeps one source of truth and avoids editing literals per host.

The path has to match the Retrofit endpoint exactly, with the leading slash handled by the base URL. For news I keep `pages/app/news-list`. Several other endpoints also gain an `ipl_` prefix, so each path needs checking against its service definition. The exception branch still posts an error with no URL, and this change leaves that alone. A test should confirm that, for a null response, the Error URL string equals the URL the real request would have produced.